On the bill screen, if I tick a goods that has no price alongside a priced one and then change the priced goods' quantity with the plus button, the total and the goods count do not update to the new figures, and the screen can fail outright. Selecting rows already copes with an unpriced goods by leaving it out. A quantity change should do the same: an unpriced goods is left out of the count and the total, and the priced goods are counted at their new quantity and price.

When a quantity changes, the screen recalculates through getTotal in BillActivity. That method walks every row and, for each selected one, calls Double.parseDouble on goods_price and Integer.parseInt on goods_wait_num. Its doc comment states the assumption outright: every selected row needs a numeric price. A goods whose goods_price comes back as an empty string therefore makes parseDouble throw as soon as it is selected and a quantity change triggers the recalculation. Per its comment, onItemClick already treats a null or empty price as "not counted", so the two paths disagree.

The fix I want is to make getTotal follow the same rule: skip any selected row whose price is null or empty, and only increment selectNum and add to allMoney for priced rows. I keep the check identical to the one the comment attributes to onItemClick rather than wrapping the parse in a try/catch, because catching would also hide genuinely malformed prices and would make the two totals drift apart again. The doc comment on getTotal needs rewriting so it describes the new rule instead of the old precondition.

The test should reproduce the real sequence: log in, serve a share list with one unpriced goods and one priced at 45.00 with quantity 2 and a wholesale tier, and serve a cart-number response of 3. After ticking both rows the total must read 90.00. Pressing num_add on the priced row must then bring the total to 120.00, probably 3 at the 40.00 wholesale price, and the goods number must read "1款", showing the unpriced row is excluded from the count as well as the money.